Tapping a color, category or subcategory button in the waypoint report options list no longer builds or behaves correctly. The button adapter now takes its option lists from the report options view model, not the waypoint view model. Taps should update the selected option on that report options model.

In the -3 branch, the click handler casts its owner to WaypointButtonAdapter and types the adapter's viewModel as WaypointViewModel. It then makes the clicked position the selected index for the adapter's filterType and ignores unknown types. WaypointViewModel has been cut down to map-page state: a drop-pin loading flag and a pending delete id. The option lists and selected indices belong to ReportOptionsViewModel, which the adapter's docs already reference. So the declared type no longer matches what the adapter holds, and the selection fields this branch writes to do not exist on WaypointViewModel. I could reach the fields through a cast or a shared interface. However, the adapter only ever carries a ReportOptionsViewModel, so I will change the declared type and the import instead.

The "color", "category" and "subcategory" handling stays the same, and unknown filter types still do nothing. The adapter now builds the handler with itself and the position. I need to check that this matches how the -3 branch receives its owner and position. A test should pin down two things. A tap on a "color" item sets the color selected index on ReportOptionsViewModel to that position. An unknown filterType leaves every index unchanged.